WebActivity no longer compiles. The download manager's request type has been renamed, so the download-start code in WebActivity still points at a type that no longer exists. Inside the WebChromeClient file-chooser callback, the call that opens the system file picker also needs to clearly reach the activity's own method. Downloads and file uploads from the web view should work again.

The download listener builds a `DownloadManager2.Request` from `info.url`, then sets the title and a file name made of a decrypted prefix plus `System.currentTimeMillis()`, and passes it to `manager.enqueue`. The manager's request type is now `DownloadManager2.DownloadTask`, so this reference breaks the build. I will only switch the type name and keep the setter calls and `enqueue` as they are. That assumes the renamed class still has the same constructor and the `setTitle`/`setFileName` methods, which I still need to check against the manager.

In the chrome client, after `fileCallback` is stored, the bare `openFileChooser()` call sits inside an inner class. A method with that name on the client, or on a WebChromeClient superclass, could take over the call instead of the activity's picker. I will qualify it as `WebActivity.this.openFileChooser()` so it plainly calls the activity method. A test should check that choosing a file from a page opens the system picker and fills `fileCallback`, and that a download link queues a task with the expected title.